The web view's callback interface names its multi-file chooser method `openFileChooser5`. The name is unclear and does not match the `onShowFileChooser` hook that calls it. The method should get a descriptive name, and every screen that handles file uploads should keep working.

Inside BaseWebView, the nested callback interface declares two chooser methods. One is `openFileChooser(ValueCallback<Uri>)` for a single URI. The other is `openFileChooser5(ValueCallback<Uri[]>)`, which receives an array. The WebChromeClient's `onShowFileChooser` forwards its `filePathCallback` to `openFileChooser5` through a method reference and returns true. The trailing "5" says nothing about what the method does. I'll rename it to `showFileChooser`, which mirrors the `onShowFileChooser` hook and still separates it from the single-URI `openFileChooser`. Overloading `openFileChooser` is the alternative the code suggests, but the two signatures differ only in their generic parameter. That makes them awkward to implement side by side from Kotlin and easy to mix up.

Renaming an interface method breaks every implementer. WebActivity and PaymentFragment both override it, so their overrides get renamed too; their bodies stay the same. I still need to search the project for any other implementers. A test should check that `onShowFileChooser` still reaches the renamed handler and returns true.